The element list screen does not build against the AndroidX APIs it uses. It calls adapter, action-bar and search-listener methods by short names (h, z, t, a, b) that do not match those APIs, so refresh, the back arrow and search would not work. Separately, the "acidic" filter shows every substance whose pH is below 7, including ones with a negative pH. These are probably substances with no real pH value, and they clutter the acid results. The screen should compile, refresh and search correctly, and the acidic filter should list only genuine acids.

In this activity the adapter is refreshed through `adapter.h()` after each `setElements` call: in the sort path, the checkbox filter path, both search callbacks and `onResume`. The action bar is set up through `z()` and `z().t(true)`, and the anonymous `SearchView.OnQueryTextListener` implements methods named `a` and `b`. The names are unclear, and none of them match the AndroidX methods. The `@Override` annotations on `a`/`b` cannot line up with the interface, and `h`, `z`, `t` are probably not defined on these types either. I am mapping each one to the real call: `notifyDataSetChanged()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `onQueryTextChange`/`onQueryTextSubmit`. The comment above the listener says both callbacks behave alike and return false. That means the change/submit mapping only has to be consistent, and I keep both bodies as they are.

The other list activities use the same action-bar and listener calls, so they need the same renames for the module to build. The reaction list's `refresh()` and its imports also probably need a look. I keep the null check around `getSupportActionBar()` here, because `setSupportActionBar(toolbar)` could still leave it null on an unusual theme, and the check costs nothing.

For `filterAcidic`, the test is `element.ph < 7`. A negative pH is almost certainly a placeholder for "no pH" rather than a super-acid, so I require `ph >= 0 && ph < 7`. I could instead special-case one sentinel value such as -1, but I do not know for sure which negative value is used, and any negative is meaningless for a catalogue substance. Zero stays included and 7 stays excluded. I have not looked at whether the basic filter has the same problem with large values; that needs a look. A test should feed elements with pH -1, 0, 3, 7 and 9 and expect only 0 and 3 back. It should also check that the input list is left unchanged and that an empty input returns an empty list.